The self-formatted MyBatis SQL log is wrong when a parameter value contains a question mark. The next parameter lands inside the earlier value instead of on the next placeholder, so the logged statement no longer matches what was executed. Each value should fill its own placeholder, and any '?' inside a value should appear as plain text.

Today `formatSqlBySelf` loops over the parameters. For each one it finds the first '?' in the whole string with `StringUtil.indexOf`, then calls `replaceFirst("\\?", Matcher.quoteReplacement(...))`. Both always search from the start of the growing string. Once a value such as "a?b" has been inserted, its '?' becomes the first one, so the next value is put inside it. The early-stop check also counts that '?' as a placeholder, so surplus values may no longer be dropped as the comment intends.

I will keep a search offset and find each '?' with `sql.indexOf('?', from)`. I will splice the value in with substrings and move the offset past the inserted text. Because this splice no longer goes through a regex replacement, `quoteReplacement` and the `Matcher` import are no longer needed, and '$' and '\' in values stay literal. A null value still prints as NULL. An empty value leaves the offset on the same index, which is fine. A test should check three things: a value containing '?' followed by another parameter, values containing '$' or '\', and more values than markers.